Some local variable names in the main screen say the opposite of what the variables hold. In the money bar update, `expenseSum` holds the money still left from the period budget. In the period progress text, `spentForPeriod` holds what is still allowed for the period. Anyone reading the code can misjudge the sign logic. The names should describe the values, and behaviour must not change.

In the money bar update, `(int) (periodBudget + sum)` adds the period budget to a sum of negative expense amounts. The comment says the result is the remaining money, for example 500 with -620 gives -120. Yet the variable is called `expenseSum`, and it is fed to `moneyProgress.setProgress` and checked with `< 0` to pick the negative colour filter. The period progress code has the same problem. It computes `allowedForPeriod + sum`, formats it into `periodProgressText`, and switches to `period_bar_negative` when it is below zero, but the variable is named `spentForPeriod`. Both values are amounts left, not amounts spent. I'll rename them to `moneyLeft` and `leftForPeriod`, which fits the comments already there. The DataActivity dialog has a boolean named `text` that means "this is a cloud backup", so I'll rename that to `isBackup` while I'm at it.

These are pure renames inside their methods. The arithmetic, the truncating int cast, the strict `< 0` comparisons and the colour and drawable choices all stay as they are. Nothing outside these scopes should refer to these locals, but I'll let the compiler confirm that. No new test is needed. Existing behaviour checks still apply: negative remaining money gets the negative styling, and exactly zero gets the normal styling.